When I go from a Portfolio assignment to another view and then back, the assignment's table still shows the cell I selected before. The Add Master and Export Data actions stay disabled anyway, so I have to click the cell again. They should follow the selection the table shows.

Right now the base action class keeps a single static selectionEvent, which is the last table selection anywhere. getPortfolioSelectionEvent drops it when it belongs to another node's table, except that for an assignment node with no known id it only checks the event type. So after I select a cell in Unit 2, switch to the student portfolio table, and come back to Unit 2, the last event belongs to someone else and comes back null. The actions then disable themselves, even though Unit 2's table still shows its old selection. I could clear the table selections on every node switch, but that throws away what the user sees. It is better to remember the last selection for each node: the summary under 0 and each assignment under its class event id. Then the selected node's own entry gets returned. The assignment case with no known id still keeps the old type check.

In the test I extend the existing scenario. After the student portfolio table becomes current, I click Unit 2's menu item again. Then I assert that action.portfolio.addMaster and action.portfolio.exportData are both enabled, without any new cell click.